When the remoting analyzer cannot build the remote meta method for a wire-protocol-10 attachment, it logs a warning and then keeps processing the node with a half-populated measure. Such nodes should be skipped entirely after the warning, so that incomplete measures are not recorded.

For nodes whose getWireProtocolType() is 10, the code calls MetaMethod.createMetaMethod with the remote class name and related data. It then copies the result onto queryMeasure, including setArgumentTypes. If anything in that try block throws, the catch logs "unable to handle remoting attachment" and falls through. Execution continues with whatever the measure was left with. That may be none or some of the remote-derived fields, depending on where the exception happened. The comment even documents "processing of this node continues". Anything later in the method probably keys or aggregates on that inconsistent state.

I want a plain return in the catch, so the warning is still logged but the node contributes nothing. I considered falling back to the non-10 branch, which uses the node's own class and method. I rejected it because attributing a remote call to the local method would be misleading. The method appears to return void, so an early return is enough. I'll also update the comment to say the node is skipped. A test should feed a type-10 node whose meta method creation fails and check that no measure is produced for it. A valid type-10 node and a non-10 node should still be handled as before.